AssociationId is defined in several packages: remote, datastore and app.identity. Callers therefore end up with incompatible types for one concept. DeviceManager's entry lookup also takes a separate PhysicalDeviceInfo type instead of the physical device itself. Consolidate on one AssociationId and let the lookup accept the physical device directly.

Right now DeviceManager imports AssociationId from remote, while the event classes use datastore.AssociationId and the attribute classes use app.identity.AssociationId. These are probably separate classes, so an id cannot flow from events through attributes into the data store without conversion. I'll point every user at a single model.AssociationId. That includes the device.events2 classes, the app.device.attributes classes and the DataStore implementer here. Each copy is probably removed rather than kept as an alias, which avoids a second migration later.

getOrCreateEntryForDevice currently takes a PhysicalDeviceInfo. It uses identifier().getValue() to look the device up in deviceCatalog, and identifier() again in the not-found message. I'll change the parameter to device.PhysicalDevice and drop the PhysicalDeviceInfo import. The parameter type is fully qualified, probably because the PhysicalDevice name already used in this file is a different type. The DataStore interface's signature has to change to match, and so do its callers. The existing not-found IllegalArgumentException stays. A test should check that an unknown identifier still throws and that a known one returns an entry.